When a buyer checks out with a pay password, the pay-type dialog shows the balance option with the raw balance number, not as money. The balance row should read like "Balance (650.00 available)", with two decimals, as the wallet shows it. It should also reflect the server's current balance, since that may have changed after sign-in. This matters because the buyer decides whether they can pay with the balance.

Today PayTypeDialog fills tvBalance through the mall_pay_type_balance_place_holder string, passing ApiConfig's getSelf().getBalance() straight in. Whatever plain format the placeholder applies to that number, it does not go through MoneyFormatter. The wallet screen already formats its balance with MoneyFormatter.format, so the fix is to run the value through that same formatter in the dialog. The other option, changing the format specifier in the string resource, would fix the decimals only for this string and leave two separate money rules.

In BuyingTest's checkout test I pin the shown text to "Balance (650.00 available)". I also raise the seeded balance from 500.0 to 650.0. Because it is set on the server after sign-in, the assertion also checks that the dialog shows a fresh balance and not a cached one. How getSelf() gets updated before the dialog opens probably needs a look. The post-payment balance moves by the same 150, from 91.0 to 241.0, so the order total is unchanged. Note the placeholder's format specifier must accept a string once the formatted value is passed in.